The track bank section and the other control-surface intentions and observers do not agree on the type of their owning context. Some take an IntentionFactory and some take a Scope. We want one shared device-context type passed everywhere, so that sections, actions and observers all build against the same owner and compile together.

AbstractTrackBankSection currently takes an IntentionFactory in three places: its constructor, createChannelSection, and the inner SceneNameObserver, which passes that value up to CallbackObserver. Meanwhile the DeviceSection anonymous observers take a Scope, and the action intentions take an IntentionFactory. Because the observer base classes are being consolidated so that their constructors accept a DeviceContext, the track bank's IntentionFactory parameters will no longer match what CallbackObserver and the channel sections expect. I could add adapters between IntentionFactory and DeviceContext. I prefer to use the single DeviceContext type throughout, because that removes the split instead of hiding it.

In this file I swap the import and the three parameter types. The bodies stay the same, since the value is only passed through. createChannelSection overrides a hook declared in ChannelBankSection, so that class and every other override need the same signature change, or the @Override breaks. The other callers of IntentionFactory probably need a look too. The test that matters is that the whole project compiles and that constructing a track bank with scenes still delivers scene-name callbacks.